Marking several team folder files as read sometimes never refreshes the team folder afterwards, and an error while marking files or loading team folders can crash the app. Each file's completion is counted down from shared coroutine code, so simultaneous completions can lose a count and the final refresh never fires. Separately, some exceptions carry no localized message, and the error path then throws instead of reporting. I want the team folder to refresh reliably once every selected file has finished, whether it succeeded or failed, and every failure to reach the UI as an error message rather than a crash.

In markAsRead, listCount starts at selectedFiles.size as a plain captured var. For each file, the success and failure callbacks launch a coroutine on fileListMainRepositoryCoroutineScope, decrement listCount there, and call getTeamFolderObject when the count reaches zero and fileLibraryID is set. That scope is probably backed by a multi-threaded dispatcher, since Dispatchers is imported and the DB update runs inside it. Several completions can then run at once. A captured var in Kotlin is a shared mutable box, so listCount-- is a read, a subtract and a write with no atomicity. Two decrements can land on the same value, the count never hits zero, and the refresh is silently skipped. Two threads can also each read zero after separate writes and refresh twice.

The fix I want keeps the countdown but makes each step a single atomic action that gives back its own result. An AtomicInteger with decrementAndGet does that. Each completion gets a distinct remaining value, and exactly one of them sees zero. That one result has to be what the zero check tests, not a second read of the counter, or two callers could both see zero. The other options are a Mutex around the counter, switching the scope to a single thread, or rebuilding this around awaitAll. Those are heavier or change more behaviour than a counter needs, so the atomic is the smallest correct step. fileLibraryID is also written from these coroutines and read in the same check. I am leaving it as it is. A visibility race on it is possible, but it is set after the decrement in the success path, and it is a separate concern.

The second problem is every place that builds ApiResult.Error from e.localizedMessage!!. Many exceptions, including some network ones, have a null message. The !! then throws a NullPointerException inside the catch or onFailure handler. That probably crashes the app or kills the coroutine, and the UI gets no error. Using the message when it is present and e.toString() otherwise always yields a non-null string that still names the exception class. I want this in every such call in the file, including the plain catch near the end and both branches of the UnknownHostException/SocketTimeoutException handling in markAsRead and in the team folder loading path.

Edge cases: with one file, the single completion takes the count from 1 to 0 and refreshes. If every file fails before any success has set fileLibraryID, the count still reaches zero and no refresh happens, which matches the existing guard. An empty selection never enters the loop, so nothing fires, as today. Nothing outside this file has to change. ApiResult.Error still receives a String, and the AtomicInteger import is the only new dependency.

A test should fire many success and failure callbacks concurrently for N files on a multi-threaded dispatcher. It should assert that getTeamFolderObject is called exactly once, and only after all N have finished. Another test should pass an exception with a null message through each error path and assert that an ApiResult.Error is emitted with a non-empty text instead of a thrown NullPointerException.